The reset-password screen's callbacks and click listener refer to the loading dialog as `loadingDialog6`, but the activity holds it as `loadingDialog`. Every reference should point at the activity's one dialog, so the screen builds and the dialog shows and closes as intended.

In `ResetPasswordCallback`, `handleResetResponse` dismisses `activity.loadingDialog6` and re-enables `submitButton` before it parses anything. The failure handler shows the "找回密码失败" toast, re-enables the button and dismisses the same field. `UFindPassWordActivity` declares its dialog as `loadingDialog`, so these references probably don't resolve. The same stale name appears in `SendCodeCallback` and `SubmitClickListener`, so I'm changing all three together rather than just this file.

I could add a `loadingDialog6` field to the activity as an alias. That would leave two names for one dialog and invite them to drift apart. Pointing every caller at `loadingDialog` keeps one source of truth. The ordering stays as it is: the dismiss and the button re-enable still happen before the empty-response check, so every path unlocks the screen. A test should drive an empty response, a parsed response and the failure callback, and check each time that the dialog is dismissed and `submitButton` is enabled again.